The edit-education screen misbehaves in several ways. One press of Back can act twice, for example opening the save-or-discard dialog and then reacting again. When the lookup lists fail to load, the progress bar keeps spinning and no error appears. A failed server acknowledgement is ignored without any message. Tapping add before the saved educations have loaded crashes the screen, as does leaving the year unchosen. A network error that arrives after the user has left the screen also crashes. The screen should act once per Back press, report each failure, and never crash. The same fixes apply to the other profile edit screens.

Right now the key listener on the root view checks only that keyCode is KEYCODE_BACK. A single press delivers both ACTION_DOWN and ACTION_UP to that listener, so the body runs twice. When there are unsaved entries, the isAdded guard keeps the dialog from being added a second time, but the second event still goes through the branch. When there are none, the fragment is popped twice, which can take the user back further than intended. The fix is to act only on ACTION_UP. I choose up rather than down because up is the point where Android itself treats Back as complete, and that makes a full press count once. I am making the same change in the work-experience, competencies and language fragments, so all these screens behave alike.

The lookup call that loads education levels and countries has three problems. When the server's ack says the call failed, nothing happens. When parsing throws, the stack trace is printed and the progress bar is hidden, and nothing else. onFailure is empty, so the progress bar is never hidden and the user sees it spin forever. I will show GsonACK.getMessage() when the ack fails and the connectionError string when parsing throws. onFailure will hide the progress bar and show connectionError. Every showDialog that builds its text through getActivity() gets a null check, since these callbacks can arrive after the fragment has detached. The onFailure handlers further down already call getActivity().getResources() with no guard, and they get the same check.

The adapter is created only in getEducations, and that call is chained after the lookup succeeds. Before that point, or for good if the lookup fails, btn_add_education calls adapter.notifyDataSetChanged() on null and crashes. I could create an empty adapter earlier. That would hide the real issue, though: adding an entry before the saved list arrives means the load either drops the entry or the save replaces the saved records with only the new ones. So I will add adapter != null to the existing condition that EduLevelID and CountryID are both nonzero. Add then simply does nothing until the data is there. I am adding the same guard to btn_add_work in the work-experience fragment.

The graduation year is read by parsing the label text as a number whenever the label is not the "student" string. If no year was picked, the label still holds its placeholder, and Integer.parseInt throws NumberFormatException, which crashes the click handler. I will catch that exception and save 0 for the year, the same way an empty grade is saved as 0. I considered comparing the label against the placeholder string instead. Catching the exception also handles any other text that is not a number, so I prefer it.

One edge case is onFailure running after the view is gone. showProgressBar receives the view captured when the call was made, so that call should be harmless. The dialog is the part that needs getActivity(), which is why the null check sits there. The static EduLevelID and CountryID are still reset only on a successful add, so when the adapter guard blocks an add, whatever the user selected stays in place for a later try.

Tests should check that one Back press, with the save button visible, shows the dialog once, and with it hidden, pops the fragment once. A failed or unparseable lookup response should hide the progress bar and show a dialog. Tapping add before the load finishes should change nothing and not crash. Adding with no year chosen should store 0. A network failure that arrives after detach should not crash.